The watchlist button-state updater refers to view fields (inputPanel, clearButton, inputField, extraButton) that the watchlist screen's view holder does not have. It should drive the holder's real header views, so that loading, refreshing and disabled states show correctly on the watchlist header.

ButtonStateUpdater.run reads four views from the owner's QuoteTLogViews. It hides the input panel while loading or refreshing, hides the clear button when disabled, enables the text field only when no busy or disabled flag is set, and shows or hides the extra button. The holder's fields are named editContainer, editButton, symbolText and searchButton. The names the updater uses do not exist there, so the code cannot resolve them. I am mapping each use to the holder's real field: panel to editContainer, clear to editButton, input to symbolText, extra to searchButton. The visibility and enabled logic stays exactly as it is.

The holder types these fields as plain View. The casts to RelativeLayout, ImageButton and CustEditText therefore only hold if WatchlistFragment inflates those widget types, and I still need to check that. The null guards stay, because the fields stay null until the fragment creates its view. A test should pin three things. While loading or refreshing, editContainer is INVISIBLE (4), not GONE. editButton hides only when disabled. symbolText is enabled only when all three flags are false.